The draw calendar is a plain single-choice list of draw dates in a dialog. We want a real month calendar instead. Each day cell shows its number, a draw indicator, and whether it is selected, and tapping a draw day loads and shows that draw. This makes picking a past draw feel like using a calendar.

The binding class PanelFragmentBinding exposes its views as container, divider, bottomDivider and titleView. It is bound to a MyDrawResultsViewModel. The new calendar day cell will reuse this binding: a FrameLayout as the cell, a TextView for the day number, and a bottom view tinted as the draw indicator. The current names read as a generic panel, which would make the cell code confusing. So I'm renaming the fields to dayCell, dayText and drawIndicator and keeping divider. Keeping the constructor parameter order untouched means the concrete binding's super call doesn't shift.

Every reference has to follow the rename. HomeContainerBinding's setTag(null) calls use these fields, and any layout or code that reads the old fields still needs checking. A test should open the calendar and check that the shown day's dayCell is pressed. It should then tap another draw day, wait out the delayed confirmation, and check that the selected draw changes to that day.